The base view model's analytics hooks have become properties named analyticsScreenName and analyticsSource instead of getter functions. The combo deal screen still overrides the old methods, so it no longer compiles. Its deal-details analytics must keep reporting the same screen name and source.

ComboViewModel overrides getAnalyticsScreenName() and getAnalyticsSource() as final functions. The screen name is "deal-details.[deal-name]" with the placeholder replaced by mParams.comboName, and the source is the literal "deal-details". Three tracking calls build events and pass getAnalyticsScreenName() as the screen name: add-to-cart, the quantity increase/decrease event, and the select-content event. The contract these override is probably now declared as properties, so the function overrides no longer match anything. I turn both into final override vals with custom getters. I keep them as getters rather than stored values because mParams has to be set before the name can be computed, and a backing field would capture it too early. The three call sites then read the property.

Other view models, such as CustomPizzaViewModel and NewCustomPizzaViewModel, get the same conversion. Any remaining callers of the old names elsewhere still need a look. A test should check that analyticsScreenName for the combo "Family Feast" is "deal-details.Family Feast" and that analyticsSource is "deal-details".